The gift card bottom sheet copies the voucher number into a local variable, `numeroCard`, that is used only once, as the QR code payload. It adds noise and an unclear mixed-language name. The sheet should read more simply while still encoding the same number at the same size.

In `BottomSheetGiftFragment`, after the expiration label is set, the code assigns `giftCard.number` to `numeroCard`. It then looks up the `ImageView` for `R.id.imageview_qrcode_gift` and calls `CPGUtils.getBitmapImageQRCode` with the context, `R.dimen.qcode_prepay_width_height`, `numeroCard` and the image view. The local has no other use. It is just an alias, and its half-Portuguese name makes a reader stop to work out what it holds. I'll inline `giftCard.number` straight into the call. I'm keeping the other arguments as they are and not touching the image view lookup or the nearby comment, which already says the QR code encodes the voucher number.

Behaviour should not change. The value is read just after the image view lookup rather than before it, and no other code path depends on the variable, so nothing else in this file has to change. A test, if there is one, only needs to confirm that the QR bitmap is still built from the card number with the same dimension resource.